When the list switches between written and audio books, the recycler view changes each adapter's display type by writing the adapter's field directly. The adapters are now responsible for how that switch is applied, so the view should go through the adapter instead of setting the field. That keeps the book-type toggle, and any state that depends on it, consistent in one place.

In SuperRecyclerView, three places flip the book type. The audio/written toggle loop sets it on every recommendations adapter, including ones later skipped as empty. The elements loop sets it only where `showWrittenBooks == audio`. `adjustVisibleRecommendations` sets it where `showWrittenBooks` differs from the requested value. Each assigns `displayTypeWrittenBooks` directly, and the last two follow with `notifyDataSetChanged()` as a forced rebind. The adapter side is changing elsewhere so that the display type is changed through an explicit setter call rather than a plain property write. These callers have to follow, or they probably stop compiling or skip whatever the adapter now does when the type changes.

I am keeping the value passed and the surrounding conditions exactly as they are: `!audio` in the first two loops, and `displayWrittenTextBooks` in the third. The existing `notifyDataSetChanged()` calls stay where they are, and the visibility skip is still taken after the type is set. Other callers of the old property elsewhere in the project still need a look. A test should check that after toggling audio, every recommendations adapter reports the new type, empty ones included, and that only adapters showing the other type get a rebind.